IndexBufferObject stores its buffer usage as bare hex literals, 0x88E4 for static and 0x88E8 for dynamic, in both the constructor and usage(). Readers have to recognise these numbers as GL usage hints. The mapping should read clearly by name, with behaviour left unchanged.

Right now the constructor turns Usage.Static into 0x88E4 and any other Usage into 0x88E8. usage() reverses that by comparing the stored int against 0x88E4. Not even the comment tells you these are the GL static-draw and dynamic-draw hints, and nothing ties the two copies of 0x88E4 together. A typo in either place would silently break the round trip. I'll use the named GL11 constants GL_STATIC_DRAW and GL_DYNAMIC_DRAW in both spots and update the comment to match. That way the mapping and its reverse refer to the same symbol.

I could introduce private constants in this class. But the GL binding already provides these names, and the values stay the same, so behaviour shouldn't change. I need to check that GL11 is imported here and that it really defines both constants, since this is probably a GL 1.5 feature in some bindings. Other buffer classes likely use the same literals and are worth a look. A test should pin down that usage() returns Static for a static buffer and Dynamic for a dynamic one.